MainActivity and SplashActivity cast the result of every findViewById call to the target view type, for example (TextView) or (ListView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. SplashActivity also wraps a plain field access chain on the dialog's window attributes in needless parentheses. I want these warnings gone and the view lookups simplified. Behaviour must stay exactly the same: the same views are found, and the same listeners, text and animations are applied.

Every view lookup in MainActivity explicitly casts the returned View to its concrete type. This covers the ViewFlipper in the else branch that runs once words are loaded, the ImageButton in showSpeaker, and the TextViews in showPron and showDate. It also covers the ListView in showDefinitions and the one in the touch handler that checks whether the tap landed on the definitions list. On an SDK where findViewById is declared as returning a generic T extending View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only produces redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. That covers the field viewFlipper and the locals speaker, w, hyphen, pron, listView (in two places) and date. I am not adding any wrapper helper or view binding. Either one would change far more code than this cleanup needs, and the generic signature already gives the inference for free. I keep the variables' declared types as they are, so every later call, such as setInAnimation, setText, setTextSize, setAdapter and setOnClickListener, resolves exactly as before.

One edge case matters. Inference only works when there is a target type. If any call were chained directly, like findViewById(...).setText(...), removing its cast would break compilation, so I keep it. Every site I am touching assigns to a declared variable, so all of them are safe. The casts are also not a runtime type check worth keeping. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK level where the generic signature exists. It probably does, since the warnings appear, but I'll check the compileSdk setting. SplashActivity gets the same treatment for the dialog's alertOK Button lookup. There I also drop the extra parentheses around the getWindow().getAttributes() chain before windowAnimations is assigned. Those parentheses never changed precedence.

No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly without the redundant-cast warnings. A quick manual run should confirm that the flipper animates, the speaker button responds, the definitions list populates, and the splash dialog's OK button still dismisses it.